The binding classes that set text on views call `setText` through `AppOpsManagerCompat`. That class is unrelated to text binding, so titles, dates, messages and answers get bound through the wrong helper. Every text-binding call site should go through the data-binding library's TextView adapter, so the code compiles and reads correctly.

In this file's bindings, the video title is written to `tvVideoTitle` with `AppOpsManagerCompat.setText` whenever bit 0x8 or the full-rebind bit is dirty (mask 0x18). `AppOpsManagerCompat` is the core app-ops compat helper. The data-binding text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, and its `setText(TextView, CharSequence)` is probably the intended target. I will swap the import and the call, keeping the dirty-flag condition and the argument unchanged.

The same wrong call appears across many binding implementations: item answer, certificate, course, forum list, history, loading dialog, quiz result, total quiz, detail notification, and probably more. Some use the fully qualified name and others the import, so each needs the matching form. I would avoid calling `TextView.setText` directly, because the adapter is probably what skips redundant updates, and I want to keep that behaviour. A null title still passes straight through. A test should pin down that the title appears after binding and after `invalidateAll`, and that a null title clears the view.